The test classes use fully qualified names inline, such as `java.util.List.of` in the authorized-keys test and `java.util.Arrays.copyOf` in the shared test base. This is inconsistent with how the rest of these files reference types, and it makes the assertions noisier to read. The test code should reference these utilities through normal imports, with no change in behaviour.

In the upkeep test, the loop over both phones checks that the keys returned for mallory contain each phone's modern and legacy OpenSSH-formatted key. It does this by calling `java.util.List.of(keys).contains(...)` with the full package spelled out each time. The base test class has the same habit in `proof`, where it copies the field array with `java.util.Arrays.copyOf`. Everything else in these files is imported at the top, so these inline qualified names stand out and lengthen already long assertion lines.

The fix is to add `import java.util.List;` here and `import java.util.Arrays;` in the base class, then use the simple names. I'll put the List import in its own block after the `com.sshtools` imports rather than reorder the whole import section. I should probably check that nothing else in the file already uses a different `List` type under that simple name, or the import could clash. Behaviour doesn't change, so the existing tests should pass as they are, which is all that needs confirming.